The generated-style data binding classes, such as LiveItemBinding, are annotated with @NonNull2 and @Nullable2. Those names are unclear and probably don't resolve to any annotation the project can use, so these classes likely fail to compile. Even if they did, lint and Kotlin callers would not understand the nullability. I want these bindings, and the matching ones for the sticker list and forum items, to use the standard AndroidX nullability annotations. Each method and field should keep the same nullability it states today, and the signatures and behaviour should stay as they are.

LiveItemBinding is an abstract ViewDataBinding for item_list_release_live. It exposes six final view fields: cardView, titleView, timeView, nameView, statusView and tagView. It has abstract setters for entity and onClickListener with concrete getters for both. It also has the usual family of static inflate and bind overloads. The deprecated overloads take an explicit component, and the others pass DefaultComponentProvider.getDefaultComponent(). Every nullability marker in the class is written as @NonNull2 or @Nullable2. The file imports nothing that declares those names, so they probably don't resolve, and javac would reject each of them. That is the problem I need to fix.

The intent of each marker is clear, so I will keep the same positions and only swap the names. The view fields stay non-null. The entity and ConditionalTask setter parameters and getter returns stay nullable. Every inflate overload returns non-null and takes a non-null LayoutInflater, and any root or component it takes is nullable. Both bind overloads take a non-null View, and the one that takes a component takes it as nullable. The bind methods currently carry no return annotation, and I'll leave them that way rather than start asserting things the class didn't state before.

The fix that fits the rest of the file is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them throughout. The class already depends on androidx.databinding.ViewDataBinding, and AndroidX annotations are what lint and the Kotlin compiler recognise as nullability hints. One alternative is to declare annotation types called NonNull2 and Nullable2 somewhere in the project. That would make the file compile, but it would give tools nothing they understand and would add a one-off annotation to maintain. Another is to strip the annotations entirely, but that throws away nullability information that callers, especially Kotlin ones, rely on. I should still check that the androidx.annotation artifact is on the compile classpath of every module involved. It probably arrives with data binding, but I haven't confirmed that for each module.

The edits are purely declarative. The bodies of the methods don't change: the inflateInternal calls with R.layout.item_list_release_live, the null/false arguments in the component-only overload, and the cast in bind all stay the same. So runtime behaviour should not move at all. I'll leave @MemberAliases on its field alone. Its name is unclear too, but it isn't a nullability marker, and touching it is outside this task. The new imports can go right after the existing ones. Import order doesn't matter to the compiler.

The same @NonNull2/@Nullable2 pattern appears in the sibling bindings StickerListItemBinding, ForumCheckItemBinding and ItemListAllItemTypeOneBinding, and each needs the same two imports and the same rename. Some of those place the annotation before the return type, as in public @Nullable StickerEntity getEntity(). That is fine for a TYPE_USE-or-method annotation, so I'll keep each file's existing style. I should also search the whole project for any remaining @NonNull2 or @Nullable2 so none are left behind.

For verification, the main check is that every affected module compiles, since unresolved annotations are a compile-time failure. Beyond that, a small test or lint check could confirm the nullability contract is visible to tools. For example, a Kotlin caller should see getEntity() as nullable and the inflate results as non-null. A source-level grep that fails on any leftover @NonNull2 or @Nullable2 would stop the problem from coming back.